The clock's displayed-time state uses field names that say nothing about what they hold. The hour is stored in pendingIndex, the minute in colorIndex, the second in fontIndex and the month in layoutIndex. Readers have to keep a comment-based mapping in their heads. The same goes for a few related names in the settings and scene, such as the digit tint and the battery bar offset. The names should say what each field holds. Behaviour must not change, including the -1 starting hour that forces the first date refresh.

In ClockController.updateTime the settings object stores the displayed hour in pendingIndex. The minute goes into colorIndex, the second into fontIndex and the millisecond into styleIndex. The month (1-12), day of month and weekday (0 = Monday) go into layoutIndex, sizeIndex and variantIndex. The only key to this is a comment in ClockSettings, and the names point to colours, fonts and layouts, which are unrelated. The logic itself is sound. Comparing the current hour with pendingIndex, which starts at -1, forces the first refresh of the date and the DST offset. The minute and second comparisons decide hasChanged. Secondsmode 2 always reports a change.

I'm renaming the fields to hour, minute, second, millisecond, month, dayOfMonth and weekday. I'm not adding a separate time-holder type, because a rename keeps the public fields and their defaults exactly as they are. The -1 initial hour must stay, or the first call could skip the date refresh. The javadoc on updateTime has to name settings.hour in place of pendingIndex.

Every caller needs updating. LiveWallpaperSettings writes the hour after TimeKeeper.updateOffset and updateTime. WallpaperTest reads the second and the hour. Any other files that read these fields probably need a check too. In the same pass I'm renaming centerOffset to digitsColor, and in ClockScene offsetVector to batteryBarOffset, touchPosition and setTouchPosition to clockPosition and setClockPosition, and setScaleStep to setBatteryLevel. The existing tests should keep passing without changes to their logic. They check the am/pm choice against settings.hour and the seconds digits against settings.second, which pins down that the fields still carry the same values.